Several local variables in the menu animation service are named `vtest`, like leftover test scaffolding. In fact they are the working buffers holding a matrix's nine values, from which the scale and translation are read. Anyone reading the increase, decrease and shake effects, the submenu item positioning, or the background-matrix copy has to work out what `vtest` means. I'd like these buffers to have a descriptive name that fits the project's Spanish naming, as part of a wider naming cleanup. Animation behaviour must stay exactly the same.

In this service, each matrix-reading method allocates a fresh `float[9]`, fills it with `getValues`, and reads a few entries. `increseEffect` reads `MSCALE_X` and indices 2 and 5 (the X and Y translation). It post-scales both `matrix` and, if present, `matrix_dibujo` by the same factor around the same pivot. `decreseEffect` reads the current scale and clamps the last step to `scale - 1` when subtracting `tasa_increse` would go below 1. `shakeEffect` reads only index 2 and compares it with `cota_izq`, `cota_der` and `pos_original`. `posicionarItemSubMenuImagen` reads `MTRANS_X`/`MTRANS_Y` after `setTranslate` to place each drawing. `setNewMatrixFondoDefault` copies the values into a new `Matrix`. All of these call the buffer `vtest`.

The name is the only problem. It suggests a temporary debug array and says nothing about what the array holds. The other files in this cleanup have the same issue: a boolean called `isInverted` that actually chooses the submatrix path, a parameter `i` for a skeleton state, and nose variables named after a face and a tail. I'll rename the buffer to `valores` everywhere in this file, so that it reads as "the matrix's values" and matches the Spanish identifiers around it.

The code itself suggests broader tidy-ups. Indices 2 and 5 could become `Matrix.MTRANS_X` and `MTRANS_Y`, since `posicionarItemSubMenuImagen` already uses those constants. The repeated allocate-and-read pattern could also become one shared buffer or helper. I'm leaving both out. A shared static buffer would couple calls that are currently independent. Changing index expressions in the same pass makes it harder to confirm at a glance that nothing numeric moved. Keeping this a pure rename means every comparison, pivot and step size stays character-for-character the same, apart from the identifier.

A few spots need care so the rename stays mechanical. In `posicionarItemSubMenuImagen`, one array is filled from `item_izq.matrix`, used, and then refilled from `item_der.matrix`. The order of reads after each `setTranslate` must stay as it is. In `setNewMatrixFondoDefault`, the values are read from the matrix at `menuDraw.animation.nro_frame`, not from the `nro_frame` parameter, and stored under the parameter. That stays unchanged, and I must not confuse the two while editing. The pivot arithmetic in `increseEffect` uses integer division of bitmap width and height before adding to the float. The clamp in `decreseEffect` uses a strict `< 1` on `scale - tasa_increse`. Both carry over unchanged. No local in these methods already has the new name, so nothing is shadowed.

Nothing outside this file depends on the local name, so there are no callers to update. The related renames in the node service, the quadruped movement service and the nose accessory builder are separate edits of the same kind. The build should confirm that no stray `vtest` reference is left.

Since behaviour should not change, any test should pin down the numbers the rename must preserve. Starting at scale 1, `increseEffect` should grow `matrix` and `matrix_dibujo` identically while scale is below `coef_expand_efecto_touch`. `decreseEffect` should stop once scale is at or below 1; because the clamped step is applied as a multiplicative `postScale`, it can end slightly under 1. A full `shakeEffect` cycle should end with translation X equal to `pos_original`. The submenu items should sit symmetrically around half of `screen_size_x`, with each drawing offset by 5% of `TAMANIO_ITEM` and 1.05 of the bitmap height.